The task-dispatch runnable refers to several framework and coroutine types by short, unclear names such as c2_2, j1_2, app.continuation.Continuation and app.coroutines.CoroutineDispatcher. Anyone reading it has to guess what the item-animator branch, the lifecycle owner branch, the future-resume branch and the limited-dispatcher loop actually operate on. These references should use the real, recognisable AndroidX, Kotlin and kotlinx types, matching the neighbouring adapter, view-holder and Compose code. The goal is readability and consistency across files, with no change in behaviour.

DispatchTask.run switches on an integer and casts its owner and arg fields to whatever each case needs. Case 5 casts the owner to j1_2 before handing it to a lifecycle q_2. Case 7 walks a list of t_2 change records and reads their a and b fields as c2_2 holders so it can take each holder's itemView. Case 8 resumes an app.continuation.Continuation with the result of a ChainedFuture. Case 24 pulls an app.coroutines.CoroutineDispatcher out of a LimitedDispatcher. None of these names says what it is. The usage does, though: a holder with an itemView is a RecyclerView.ViewHolder, a resumeWith target is a kotlin.coroutines.Continuation, and so on.

I am renaming the references only and leaving the control flow alone. I import RecyclerView.ViewHolder and ViewModelStoreOwner and swap them into the cast and the two local declarations. Continuation and CoroutineDispatcher stay fully qualified inline, as the old names were. t_2, v_2, s0_2 and q_2 keep their names for now, because I am less sure what they are.

The same view-holder type is renamed in the sender adapter, the sender view holder and TaggedHolder. Every file has to agree, or the casts and assignments will not compile. I still need to check that t_2's fields and LimitedDispatcher.dispatcher are declared with the matching types. A compile of the whole module is the main check. Beyond that, a test should pin down that case 7 still reads itemView from non-null old and new holders and treats a null holder as a null view. Case 8 should still resume the continuation with the future's value.